When copying new-bond subscriptions, a confirmation (XZSG_QR) with no matching application for its security, portfolio and issue mode is dropped without any notice. The copy reports success and the user never learns that a row was lost. Such confirmations should come back in the returned failure list.

Today copyList pairs each confirmation with an application for its security, portfolio and issue mode. It then checks whether idUsedLists grew compared with idUsedListsSize. If the list grew, it inserts the row with audit state 0 and records a CopyRes only when the insert throws. If the list did not grow, nothing happens, and the row vanishes from both the database and the result. The code comment even says so. I'll add the missing branch: build a CopyRes carrying the entity as copy data, give it a message saying no matching subscription application was found, and append it to copyResList. I'll update the comment to match. Callers already treat copyResList as the failure report, so this reuses that path instead of throwing or inventing a new channel.

The test currently asserts the error list is empty even with an orphan confirmation. It now has to assert exactly one error whose copy data is that same orphan instance. It should also still check that the matched confirmation gets linked through C_IDEN_SUB. I'll update the class javadoc too.